Thumbnail tiles stop responding after one tap. Tapping a regular tile works only once, and tapping a LIVE tile blocks every tile from then on. Only the "more" tile recovers. Each tile should accept further taps once the previous one has been handled, so users can keep navigating.

Right now the click handler sets clickLocked to true before it checks mediaInfo.path against RoutePath.LIVE. A LIVE tile therefore takes the lock even though it skips the fade-and-handle path, and probably nothing ever releases it. In handleClick, only the more-tile branch resets clickLocked. The other branch leaves it set, so every later tap fails the !clickLocked check. I'll take the lock only inside the non-LIVE branch, where the fade starts. In handleClick's other branch I'll release the lock, as the more-tile branch already does.

Releasing the lock alone may not be enough. If the fade leaves an extra view on thumbImage's parent, it would pile up with each tap. So before resetting the lock I'll remove the last child of that parent. This assumes the fade's view is always the last child at that point. I still need to confirm that, because otherwise I'd remove the wrong view.

A test should check three things. Repeated taps on a regular tile each reach handleClick. A LIVE tap leaves other tiles clickable. The parent's child count returns to its value before the tap.